When a visitor (guest) account taps the "add sub-account" footer row in the sub-account list, they only get a login prompt. Instead, the visitor should be offered an upgrade to a registered account. After registering they should end up logged in, so they can actually use sub-accounts.

Right now the item click listener checks `isFootView()` on the tapped sub-account. Non-visitors go on to `SubAccountAddCommitActivity` with request code 2. Visitors get `act.showLoginDialog()`, which asks a guest to log in with credentials they don't have. Registration is the step they actually need. `SubAccountActivity` probably already has, or needs, a static `showTempNoticeDialog(act)` that shows the temporary-account upgrade notice. Its commit button should start `RegisterActivity` for result with request 9 and a `visitor` extra. The activity's result handling then has to treat RESULT_OK for request 9 as a completed login, which still needs a check. I'm reusing that notice flow rather than adding a new dialog here, so the listener stays thin. I'm also updating the comment to describe the new path.

A test should do the following. Mark the account as a visitor and check that the list shows "游客帐号". Tap the footer row and click `temp_update_commit_btn`. Assert that `RegisterActivity` is launched with request code 9 and `visitor` set to true. Then feed back RESULT_OK and check that the game listener receives a "login" callback and that the list finishes.